LocateShopObserver, which hands each located shop and its start position to the owner's locate handling, implements the RxJava observer contract through opaque short type names. Its subscription callback uses them too. It should use the real RxJava observer and disposable types so that it reads and compiles like the rest of the reactive code.

Right now LocateShopObserver implements `ae`, imported from `b.a`. Its `onSubscribe` takes a `b.a.c.c_2` annotated with `@b.a.b.f`. These names are unclear. They are probably aliases for RxJava's `Observer`, `Disposable` and `@NonNull`, going by the matching callbacks and how the other observers are being moved over. I'll swap the import for `io.reactivex.Observer` and write `onSubscribe` with fully qualified `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. That matches how AddAddressObserver and PtLocateObserver are written, and it keeps the import list short. The class stays raw, like TuanListObserver, so the parameter types of `onNext` should still match. `onSubscribe` still does nothing, so no disposable is kept.

This only works if every other use of `b.a.ae` and `c_2` moves in the same sweep. That includes the `onSubscribe` parameter type in the sibling PtLocateObserver. The real check is that the module compiles. Beyond that, a test should confirm that a located shop still reaches `handleLocateResult` with its position, and that errors still give no result.